Two bugs in job handling need fixing. When a job finishes, the pool-wide cancel never runs if the finishing job is still in the job table, even when it is the only job left. And when the configured job history size shrinks, the job context table is not rebuilt at the smaller size. Both should behave as configured.

In the job completion path, the pool-wide cancel of the `Ensemble` is guarded by `jobHashTable.isEmpty()`. At that point the finishing job may still be in the table under `longValue.toString()`, so the guard is false and the cancel is skipped even though no other job needs the pool. I'll widen the condition. The cancel runs when the table is empty, or when it holds exactly one entry and that entry, looked up by this job's key, is the same instance as `jobImpl`. I compare by reference so that a different job stored under the same key still blocks the cancel. Probably the ordering of removal relative to this check should be looked at, but I'm not changing it.

In the configuration change handler, `deleteTableSize` is assigned the new `historyTableSize` before the `historyTableSize < deleteTableSize` test. That makes the shrink branch unreachable, so the table is never rebuilt at the smaller size. I'll move the assignment after the check and size the new `Hashtable` from `historyTableSize`. Tests should cover shrinking the history size, which should replace `jobContextHashTable`, and growing it, which should leave it alone. They should also cover finishing the sole remaining job, which should reach the pool cancel.